The picture preview's goods observer and page-change listener fail to compile. They reach into PicturePreviewActivity through `adapter`, `viewModel` and a static `showGoodsFor`, none of which the activity exposes. Preview pages need to show the goods panel for the current picture's spuId again.

PreviewGoodsObserver ignores the list it receives. It looks up the picture at the ViewPager's current item through `activity.adapter.getPicture(...)`, and if there is one it calls `PicturePreviewActivity.showGoodsFor(activity, activity.viewModel.getGoodsSumInfo(spuId))`. The activity actually holds `pagerAdapter` and `mViewModel` as private members and has an instance method `showGoods(GoodsSumInfo?)`, also private. So these helper classes point at names that aren't there. The same mismatch appears in the page-change listener and in the search, seller-list, agent-links and agent-introduce helpers, which use `viewModel` where `mViewModel` is the name the activities appear to use.

One option is to add forwarding properties and a static `showGoodsFor` to the activity. I'd rather widen `pagerAdapter`, `mViewModel` and `showGoods` to `internal` and call them directly. That keeps a single set of names and doesn't add a companion object. The toggle path in the activity should also call `getGoodsSumInfo` instead of `getGoodsById`, so that every route goes through the same lookup. A null picture should still leave the goods panel alone, and a null info should still hide it. A test should pin down that selecting a page shows the goods for that page's spuId.